The test helpers for reading the game clock, the credit dials and the count of placed pieces are copied across several test classes. RulesTest keeps its own count of pieces at home and reads the clue timer's label by hand. It and PlayTest each parse the mm:ss clock inline, and GameTest keeps private copies of the same logic. Each copy can drift from the others. The wanted outcome is one shared set of these helpers that every game test uses, so that the rules tests stay short and read the same way as the others.

RulesTest currently defines a private static homeCount that walks pieces(game) and counts isAtHome(), though this file may not even call it now. It turns the clock string into seconds inline: minutes from the first two characters and seconds from offset 3. It also reads the CLUE dial by taking the first TimerSprite, getting its last child, casting that to TextSprite and reading its text. GameTest has private seconds and timerText doing the same work and also inlines a home-count loop. PlayTest does the clock arithmetic with the terms in the other order. The logic is the same everywhere, spread across files.

All these classes already extend GameHarness, which offers clock, text, all and pieces. So the natural home is protected static helpers there: seconds, timerText (index 0 for CLUE, 1 for HINT), homeCount, and a relaxMode method that walks OPTIONS → Relax Mode → back. That last one is for GameTest's two repeated option taps. I'm not adding a new utility class, because the harness is already the shared base and these helpers need its static accessors. Once the helpers move, RulesTest no longer needs its TextSprite and TimerSprite imports, and neither does GameTest for TextSprite. GameHarness gains the TimerSprite import, and I should check it already imports TextSprite, since its text helper probably returns one.

The behaviour must stay exactly the same. RulesTest should still expect "10" on the clue dial after two seconds idle, and the bonus sum should still use the same seconds value. The timer index order, with 0 for CLUE, has to match what the old code picked with get(0). While in GameTest, I'll also make the ad-log check clearer: first assert exactly one AFAds entry, for init alone, then two once the third win shows the fullscreen banner. The tests themselves are the check, and they should pass unchanged in result.